On the "mine" screen of the platform, two things go wrong. First, the subscription that listens for the "merfrom" event on the RxBus string stream is never released. It keeps running after the fragment's view is destroyed, and each time the view is recreated another listener piles up, which leaks the fragment and repeats the work. Second, the extra audit-credit label "(+¥…)" can stay visible after a refresh even when the data no longer has an extra amount, so it shows a stale value. Both should behave correctly across view recreation and refreshes.

Today the fragment subscribes to RxBus.getDefault().toObservable(String.class) on the main thread and reacts when the string equals "merfrom". It throws away the Subscription it gets back. The bus is a process-wide singleton, so that subscriber, and through it the fragment, stays reachable forever. Every time the setup code runs again, another one is added. onDestroyView only calls super and ButterKnife.unbind. That means a later "merfrom" event can reach a fragment whose bound views are already gone. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView. I'll guard with a null check and isUnsubscribed so a second destroy, or a setup path that never ran, does nothing. A CompositeSubscription is an option, but with a single subscription a plain field is enough. Switching this one listener to EventBus, which the file already imports, would mean changing whatever posts "merfrom" elsewhere, and that is outside this file.

The label bug is an if without an else. When the audit-lines condition holds, tvMianshenAdd is made visible and its text is set. When it doesn't hold, nothing resets it. Because refreshes reuse the same view, an earlier VISIBLE state carries over. Adding an else that sets it to GONE makes the view match the current data on every load. I'll leave the redundant double setText alone.

To test this, destroy the fragment's view, then post "merfrom", and check the handler doesn't fire. Recreate the view and check that one post fires exactly one handler. For the label, load data with an extra amount and then data without one, and check that the label ends up GONE.